When moves run inside an FMSceneAnimatorSet, their positions are fed to the map as screen coordinates. A standalone FMSceneAnimator move works in map coordinates. So an animateMoveToScreenCenter inside a set lands in the wrong place. Sets should move the map the same way single animators do.

Right now FMSceneAnimatorSet.applyAnimator interpolates the animator's moveState values from startX/startY towards endX/endY. It then wraps the current and next values in FMScreenCoord and calls mMap.move(start, end). A comment there even says moves in a set always use screen coordinates. The move state is filled in by FMSceneAnimator, and the new comment says that class moves in map coordinates, so the set treats those numbers as the wrong kind of value. The fix is to build FMMapCoord objects from currentX/currentY and nextX/nextY and call the map-coordinate move, mMap.move(start, end, false), as the single animator probably does. I also drop the float casts, add the FMMapCoord import and correct the comment. I prefer this to converting the state into screen coordinates, which would mean two sets of units for one moveState.

The test in AnimatorTest runs a set that combines a move back to the first centre with a zoom of 2, both over 100 ms, running together. It checks that the map centre ends at center.x/center.y within 1e-3 and that the zoom level is zoom + 2 within 1e-4. Running them together also checks that the move still lands while a zoom is changing the scale during the step.